The tab setup in FragmentVideoAudio is hard to read. The two FragmentLiveChatList instances and their argument bundles are called fragmentChatList, fragmentChatList2, bundle1 and bundle2. Nothing in those names says which one is the live-room list and which is the one-to-one chat list. The permission callbacks take parameters named i and list. I want names that say what each thing is, so the pairing with the tab titles can be checked at a glance. Behaviour must stay exactly the same.

Right now the view setup builds two FragmentLiveChatList instances. The first gets a bundle whose "fragmentsaction" is "fragmentlive", and the comment notes that any value other than "fragment1v1" gives the live-room list. The second gets "fragment1v1". They go into fragmentList in that order, and the titles R.string.live and R.string.chat go into titles in the same order. The comment says the order has to line up because the indicator reads titles by the same index. With numbered names, a reader has to trace each bundle's value to learn which fragment is which tab. It would be easy to swap them without noticing.

I'll rename by role. That gives liveListFragment with liveArgs, and oneToOneListFragment with oneToOneArgs. I'll also rename the onPermissionsGranted and onPermissionsDenied parameters to requestCode and perms. Both bodies are empty, so this only changes the signatures' readability. I considered a small helper that builds a list fragment for a given action string. That would cut the duplication, but it goes beyond a pure rename, so I'm keeping the structure as it is. The same goes for the literal keys "fragmentsaction", "fragmentlive" and "fragment1v1": they stay as they are, since FragmentLiveChatList probably reads them by those exact strings. The add order into fragmentList and the title order also stay untouched.

The same kind of renaming is happening in FragmentRank, ChatListAdapter, FragmentHomeFollowPage and FragmentLiveChatList, so the style stays consistent. No test should need to change. At most, a check could pin that tab 0 gets "fragmentlive" with the live title and tab 1 gets "fragment1v1" with the chat title.